The screens around level packs are full of leftover noise: redundant casts to LevelPack when reading packs from the factory data, an unused LevelFactory instantiated for nothing in PackScreen, unused imports, and static helpers called through throwaway instances. This clutter hides intent and produces IDE warnings. Clean it up without changing behaviour.

In PackScreen, the constructor does `new LevelFactory()` and discards the result, and the click handler casts `getLevelPacks().get(index)` to LevelPack before passing it to LevelScreen. The same cast shows up in GameScreenPuzzle and around `levelFactory.readObject()` in UploadScreen. That suggests the accessors are probably typed already, perhaps through generics changed elsewhere, so the casts do nothing and can go. Once the stray LevelFactory construction and the cast are gone, the LevelPack and LevelFactory imports in PackScreen are unused too. I still need to check that the LevelFactory constructor has no side effects that PackScreen depended on.

While I'm in these screens I'll also clear nearby lint. GameScreenPuzzle builds a new Actions object only to call its static methods, so I'll call them on the class. UploadScreen has a pointless double cast and a temporary variable that is returned straight away. In that scoring line, `size()` is an int, but dividing by `10.` already promotes to double, so dropping the cast keeps the result the same. A quick check is enough: select a pack, open a level, and confirm the upload difficulty scores are unchanged.